The pre-order tests have two weak spots. First, they reach the member's pre-order list by starting that screen directly with a hand-built intent. They never check that the Pre-order entry in the navigation drawer opens the list, or that tapping a listed order opens its detail. Second, they compare against hard-coded English strings such as "Total $18.0", "OK", "Cancel" and "Order not found", so they break whenever the app runs in another locale or the wording changes.

The tests should walk the real user path from drawer to list to detail. They should build the expected text from the app's own string resources. They should also confirm that the order's QR image actually encodes the order, so a store scanner can read it.

Right now the place-order test finishes checkout, asserts that the next activity is NavDrawerActivity, and checks the order on the stub server. It then builds MyOnlineObjectListActivity by hand through Robolectric, with an intent carrying "intent.object.code" = 2. That proves the list can render. It does not prove a user can reach the list, because the drawer row and the intent code it sends are never exercised. The test also stops at the list, so the path from a listed order to its detail screen is untested.

I'll keep the NavDrawerActivity instance that checkout hands off to, rather than asserting only its class. I'll click the drawer's list_drawer ListView at the position of NavDrawerActivity.MenuData.MY_PRE_ORDERS.ordinal(), and then take the next started activity. That mirrors how the nearby-stores test now drives its own drawer row, which keeps the suites consistent. It also ties the test to the enum order instead of a magic index, so reordering the drawer won't silently break it. Next, the test taps the "$71.0" row and expects OrderDetailActivity, showing the item as "Wonton noodles(Udon)" and the total line. Tapping by price text is simple but depends on that text being unique on the list screen. With one order for member 2002, it should be.

The hard-coded English is the second problem. "Snacks (choose up to 3)", "Cancel", "OK", "Please choose all required items", "Total $…" and "Order not found" all come from resources in the app. If the test runs under the Chinese default, or someone rewords a string, these assertions fail for reasons unrelated to behaviour. I'll build the expected values from the relevant activity's resources. For the set-selection dialog that means R.string.select_items formatted with "Snacks" and "3". The others are R.string.cancel, R.string.ok, R.string.pls_select_all_necessary_item and R.string.order_not_found. For totals I'll use R.string.total followed by " $18.0" or " $71.0". Menu item names and prices come from backend data, so those stay literal. The same cleanup is happening in the store tests, where distance units and service tags move to resources.

The QR check currently proves only that a drawable loaded and that its TAG_URL matches the server's qrcodeUrl. That doesn't show the image means anything. I'll decode it with RewardJobsTest.qr(qr) and expect "ORDER:" + id, which is what a store's scanner needs. This creates a cross-test dependency on that helper. It is probably acceptable because the helper is static and already decodes reward codes, but it's worth confirming it handles this image the same way.

Edge cases: the drawer click goes through the shadow ListView, so the drawer needn't be visibly open. If NavDrawerActivity ever shows an interstitial on first launch, next(main) could return the wrong activity, and the class assertion would catch that. The order-detail total depends on the "total" string having no trailing punctuation or format arguments. If it becomes a format string, concatenation will mismatch and the test should switch to getString with an argument.

The test should pin down several things. The drawer's pre-order row opens MyOnlineObjectListActivity, which lists the member's order with its items and price. Tapping the order opens OrderDetailActivity with its lines and total. The QR image decodes to the order id. Every UI message is compared against the resource it comes from, not English literals. ListView needs importing.